When the play page is destroyed, for example after a screen rotation, the music service keeps it registered as a listener. Play updates still go to the dead page, and the page is never released. A destroyed play page should no longer be one of the service's listeners.

In onCreate the activity registers itself with EventBus, with AppManager, and as a listener on NewMusicService through addListener. onDestroy calls super, unregisters from EventBus and asks AppManager to finish the activity, but it never removes the service listener. So the service's static listener collection still holds every page that has been destroyed. After a recreate, both the old and the new instance get callbacks, and the old one is probably kept in memory for as long as the service holds it.

The fix belongs in onDestroy, next to the EventBus unregister: call NewMusicService.removeListener(this). I prefer this to weak references or to clearing the listener list, because it is the direct pair of the registration in onCreate, and clearing the list would drop other listeners. The same activity code exists in a second copy elsewhere, and it needs the same line. The file header and the onDestroy comment should now name the service alongside EventBus and AppManager. A test should open the page, recreate it, and check through reflection that the service's static list field is null or no longer contains the old instance.